Several pivot table tests that run against an in-memory H2 database each repeat the same five lines. Those lines create a JDBC data source named "Sales" on the book, set the H2 driver and the database URL, fetch its first data query and set the SQL. Only the SQL text differs from test to test. The repetition makes the tests harder to read. It also means any change to how a query-backed source is set up has to be made in four places. The wish is to state that setup once and keep every test's behaviour exactly as it is.

Four tests in PivotTableTest need a pivot over a JDBC query, and each builds it by hand. The four are the one joining SALES with REGIONS, pivotOverQueryPivot, and two later tests that create small SALES tables. Each one calls getDataSourceCollection().factory("Sales", 0) on book.getBook() and casts the result to JDBC. It then sets the driver name to "org.h2.Driver", sets the database to the test's url, casts to SourceImpl to call getFirstDataQuery(true), casts that to JdbcQuery, and calls setQuery with the SQL and false. The only thing that changes between the four copies is the SQL string.

The need is duplication rather than a defect. Four identical blocks hide what each test actually cares about, which is its data and its pivot layout. They also invite drift. If one copy ever gets a different driver, source name or flag, the tests stop measuring the same thing without anyone noticing.

I'll move the block into a private static helper inside the test class. It takes the JBook, the url and the SQL, and returns the configured JdbcQuery. Returning the query fits every call site, because each test passes the query to createPivotRange and never uses the source variable afterwards. The helper declares throws Exception, which every calling test method already does, so no call site needs new handling.

I'm choosing not to go further. One option is to have the helper also create the H2 connection and the tables. But each test builds different tables, with different columns, and one of them inserts rows through a prepared statement in a loop. Folding that in would need a much wider signature. Another option is to have the helper create the pivot as well. But the tests pass different third arguments to createPivotRange (5, 0, 0 and 10), and they set different field orientations. Keeping the helper to "source plus query" is the part that really is shared.

There are a few details to watch. The source name "Sales", the factory index 0, getFirstDataQuery(true) and the false second argument to setQuery must stay as they are, since every copy uses them. The helper always uses the name "Sales". That matches all four tests, but a later test that needs two sources in one book would have to pass a different name, which is worth remembering rather than adding now. The imports for JDBC, SourceImpl and JdbcQuery stay in use inside the helper, so nothing becomes unused. Each test's try block and connection cleanup stay untouched, and the helper runs inside them just as the inline code did. The call order also matters. The helper must run after the tables exist and before createPivotRange, which is where each inline block sat.

No production code changes and no new test is needed. The existing tests are the check. They should all still pass with the same assertions and the same expected pivot output. If any of them fails afterwards, the helper has changed the setup somehow, most likely the SQL argument landing in the wrong place. I'll also scan the rest of the file for other copies of this block that could use the helper. Any I find I'll switch over only if they match it exactly.